The StartApp Robolectric startup check prints the number of notes in the database, but it gets that number through a database call that no longer fits the database helper. It should report the note count through the helper's current row-fetching API, so the startup test compiles and runs again.

The test's final println builds a summary of the background texture size, the keys in Common.htHash, and the note count. It gets the count from CommonVariable.db.not_FetchAllRows().size(), which treats the result as a collection. The helper now appears to expose note_GetAllRows, which returns an Android Cursor. So the old call is probably what stops the test from building. The fix is to fetch the cursor, read getCount() for the summary, and import android.database.Cursor.

I keep the cursor in a local variable instead of chaining getCount() inline inside the string. That way I can close it after printing and avoid leaking a Cursor under Robolectric. If something throws before close(), the cursor stays open. For a diagnostic printout that seems acceptable, though try/finally would be tighter. The test only checks that startup gets this far without an exception. The count itself is not asserted, and an empty table simply prints zero.